The method on TabVisibilityController that reveals the tab bar again is called `tryShow$1`. The `$1` suffix tells a reader nothing, and it looks like an accidental overload marker. I want it to have a plain, descriptive name so that callers read naturally. ActivationListenerAdapter calls it from several activation callbacks, so every call site there has to follow the new name, along with any other callers in the project. Nothing about when the tab is shown or hidden should change. This is purely to make the code readable and easier to search.

Right now ActivationListenerAdapter dispatches on an integer case per owner type. For case 18 the owner is cast to TabVisibilityController. In the teardown-style callbacks it clears `mIsTabCovered` and calls `tryShow$1()`. In the start and update branches it calls the same method only when `activationInfo.isTransparent()` (or `activationInfo1.isTransparent()`) holds. Otherwise it sets `mIsTabCovered` to true and then checks the ALICE_FROM_BOTTOM animation type. There is a comment saying the update branch repeats the start logic and must stay in step. That means a rename has to land the same way in both, and it does. Five call sites in this file use the old name.

The cause is only the naming. `tryShow$1` has an opaque suffix and there is no reason to keep it. I'm renaming it to `tryShow` and updating every caller rather than adding a delegating alias. An alias would leave two names for one behaviour. Before renaming, TabVisibilityController still needs a look for an existing `tryShow` with the same signature, because that would make the rename either a clash or a silent merge. I also need to check whether anything depends on the old name through reflection or string lookup. Other callers elsewhere in the project probably exist too, and they have to be updated together so the build compiles.

Behaviour must stay identical. The transparent/non-transparent branching, the order of setting `mIsTabCovered` before the call, and the animation-type check all stay as they are. The only test worth adding would confirm that for case 18 a transparent activation, and each of the teardown callbacks, leaves `mIsTabCovered` false and results in the tab being shown. That pins down that the renamed method is still the one invoked.